The share-card tests in ShareTest fail now and then. They decode the QR code in the uploaded share-card picture and compare it with the invite URL. Some URLs produce codes whose own modules ZXing mistakes for finder patterns, and the backend's port changes from run to run, so a given run may get a code that cannot be read. Those assertions should decode the invite URL reliably every time, whatever port the backend gets. Tests that read a picture holding only the code should keep working as they do now.

Today the `qr` helper reads the whole image file with ImageIO and passes every pixel to `QRCodeReader.decode` through a HybridBinarizer, with no hints. That means ZXing's finder has to locate the three finder patterns somewhere in the picture. For a picture that holds the code alone this works. For a share card, the code is one small part of a larger layout, and the invite URL carries the backend's port, which changes between runs. For some URLs, something like one in 70, the finder takes the code's own modules for finder patterns and the decode fails or misreads. The test then fails for reasons unrelated to the app.

One fix is to retry with other hints, such as TRY_HARDER, or to pin the backend's port. Retrying only lowers the odds of failure. Pinning the port ties the test to one URL and hides the problem instead of fixing it. A better way avoids the finder altogether. If I know exactly where the code sits in the card, I can crop to it and decode with DecodeHintType.PURE_BARCODE. In that mode ZXing treats the image as a bare code and works out the module grid from the code's outer bounds, so false finder patterns stop mattering.

The test already has the card Activity, so the code's location comes from the views. I take `getLocationInWindow` for `R.id.img_qrcode` and for `R.id.layout_share_image`, which is the view that is probably rendered into the uploaded picture. The offset between them, together with the code view's width and height, gives the subimage. This assumes the saved image is the card layout at view scale, with its origin at that layout's top-left corner. If the app scales or pads the bitmap before uploading, `getSubimage` would cut the wrong region or throw. I should check how the card bitmap is produced before relying on this.

PURE_BARCODE expects little beyond the code and its quiet zone. The ImageView may letterbox the bitmap, but a white margin around the code should still decode. I keep the single-argument `qr(File)` for pictures that hold the code alone and have it call the two-argument form with a null card, which skips the crop. Those pictures then decode with PURE_BARCODE as well. That should be fine for a code rendered alone, but I should confirm the callers don't pass photos or padded images. The three corner-post assertions that read the uploaded card switch to passing `card`. The imports needed are DecodeHintType and Collections, so the hint map can be `Collections.singletonMap`.

What these tests should pin down is unchanged: the uploaded card's code decodes to exactly `inviteUrl()`. The comparison should now be deterministic across backend ports, and any remaining failure would point to a real rendering problem rather than a decoder quirk.